The picker dialog fragments, FragmentSingleRunPicker among them, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LoopView)`. The generic `findViewById` return type makes these casts redundant, and they add clutter. The view lookups should read without casts, and the dialogs should behave exactly as before.

In FragmentSingleRunPicker, `init()` looks up tv_confirm, tv_cancel, rl_loop_view, loopView, ll_content and tv_title from `root`, and each lookup carries a cast to the field's type. `onCreateView` looks up loopView a second time, also with a `(LoopView)` cast. The platform `findViewById` is generic in the view type, so the compiler infers the type from the field being assigned and the casts add nothing. I will drop them and keep each assignment otherwise the same, so the same IDs go into the same fields. The duplicate loopView lookup in `onCreateView` is redundant, but I leave it in place: removing it is a separate cleanup and not needed here.

The same cast pattern appears in the sibling dialogs: FragmentSinglePicker, FragmentDoublePicker, FragmentTriplePicker, PaiRateSelectorFragment, FragmentScheduleTimePicker and FragmentRunGoalSetting, including the RulerFloatView lookup. I will clean them all in the same way for consistency. Runtime behaviour does not change, because a wrong view type would still fail at the assignment. A compile check, plus opening each dialog once to confirm its views bind, is enough verification. This depends on the project's compile SDK supporting the generic signature, which I should confirm.